The web pay action tests only check rejection paths, such as malformed parameters answering "params error". Nothing covers the normal case, where a signed-in user on an advertise/mall page triggers a mall purchase through the page's bridge URL. A test is wanted for that path: the purchase goes through against a stub server, the order ends up finished on the mall side, and the page receives the success callback that tells it to refresh. This matters because the happy path is what real buyers hit, and it can currently break without any test failing.

Today the test builds an AdvertiseContentActivity with an extra_url in setUp, wires a HybridActionPayProduct into an IActionManager, and drives the HybridWebViewController with bdwpin:// URLs. The existing assertions only cover the error answer, code 0 with "params error". setUp keeps the activity only in a local variable, but a login needs an activity context, so I will store it in a field, mScreen, next to mWebView and mController.

For the end-to-end case I will use the stub cloud server (CloudServer.start().redirectApp()) so that network calls hit a local store. I will create an account "web-buyer", add a free mall detail "w-1" through TradeEndpoints.mall, sign in through ServiceHost.signIn, and then call AccountLogoutHelper.handleLogin. I assume the app only tells the mall who the buyer is after that login step, and I will note that in a comment. I will probably need to check that handleLogin accepts a null second argument in this setup. I considered calling the pay action directly, but sending "bdwpin://WPJS_system_buy/mallBuy/cb_9" with encoded params through shouldOverrideUrlLoading exercises the real routing, so I will assert that it returns true.

The order is taken asynchronously by a service running on HostScheduler, and the callback reaches the webview on the main looper. Because of that I will poll. On each pass I run host.runPending(), idle the Robolectric main looper, sleep briefly, and read the last evaluated JavaScript until it mentions "refresh" or 20 seconds pass. A single drain would be flaky if the service queues follow-up work. The final assertion checks that the script contains "goodsBoughtSuccess", using the script itself as the failure message so a wrong callback is easy to spot. It also checks that the store shows order "o-w-1" for this uid with status TradeEndpoints.FINISHED, so that a page-only success with no real order would not pass.

Cleanup must happen even on failure. A finally block will stop the scheduler and the server and clear AccountUtils, so the signed-in state does not leak into the params-error tests or into other classes. No production code needs to change for this test.